The verse list adapter, and several neighbouring adapters and click listeners, use local variable names that say little or mislead. Examples are a popup view called `popupCart` in a Quran verse menu, an adapter called `adapter1` sitting next to a field named `adapter`, and a snake_case `t_font_size`. These make the popup and word-translation code harder to read and review. I'd like these locals renamed so each name says what the value is and follows Java naming conventions. Behaviour must stay exactly the same: same dialogs, same font sizes, same click handling.

In VerseAdapter, the word-by-word binding works out a translation text size. It starts from translationFontSize and subtracts 2 when that value is above 2, then passes the result to translationText.setTextSize. The local holding that size is `t_font_size`, which breaks the camelCase style used everywhere else in the class. Further down, the verse options popup inflates R.layout.popup_layout into `popupCart`, which is probably a leftover from unrelated code because nothing here is a cart. It also builds an IconTitleAdapter called `adapter1`. That name is confusing in a class where `adapter` already refers to the outer VerseAdapter and gets used in the same block, as in adapter.context and adapter.verses.

I'll rename these to `wordTranslationSize`, `popupView` and `iconTitleAdapter`. `iconTitleAdapter` matches the name TafsirAdapter already uses for the same kind of object, and `popupView` is close to the `popUpView` there. I'm keeping the change to a pure rename rather than also pulling the shared popup setup into a helper. The same title, list, divider and llSub listener pattern shows up in OptionsClickListener and TafsirAdapter, so a shared builder is tempting. But that is a behavioural refactor with its own risk, and the goal right now is readability with no semantic change.

The main edge cases are shadowing and missed references. `popupView` and `iconTitleAdapter` must not collide with existing fields or parameters in that inner class. I still need to check the enclosing scope, though I expect `adapter` to stay as it is. Every use of `popupCart` has to move to the new name, including the findViewById calls for tvTitlePw, lvPw and llSub and the setContentView call. The size logic stays the same: the `> 2` condition and the `- 2` reduction are unchanged, so 18 still gives 16 and 2 stays 2, as the existing comment says.

The same cleanup applies to sibling files. OptionsClickListener gets `listView`, `subLayout` and `iconTitleAdapter`. TafsirAdapter gets `queryWords`, `subLayout` and `ayahId`. ReciterAdapter gets `titleView`. IconTitleAdapter's constructor parameter becomes `items`. Renaming the TafsirAdapter field `wds` means checking every reader, probably highlightQuery. A compile proves the renames are consistent. Tests don't need new assertions, but an existing UI or unit check on the word-translation size and the popup menu items should still pass unchanged.